The parameter of joinQQGroup in Dialog's QQ group click listener is named `str`, which says nothing about what it holds: the group key appended to the join link. It should get a descriptive name so readers and callers can see what to pass. Behaviour stays the same.

QQGroupClickListener.joinQQGroup builds an Intent whose data is a fixed mqqopensdkapi URI for joining a QQ group. It appends the argument to the end of that URI, after the encoded "k=" parameter. The comment above the method already calls this value the group key, but the parameter is named `str`, so a reader has to trace the concatenation to learn what it means. I'm renaming it to `key` to match the comment. The change is purely local: the URI prefix, the concatenation order and the try block around startActivity all stay as they are.

Java call sites bind by position, so callers need no edits. The name only appears in the signature and the single concatenation, so both must change together or the code won't compile. A behavioural test is hardly needed. If one exists, it should check that the Intent data is still the fixed prefix followed directly by the supplied key.